When a voice-pack download batch fails, the user gets no feedback. The progress dialog just closes and nothing explains that the download did not succeed. A failed batch should show the existing download-failure notice so the user knows to retry.

Today the download callback counts finished files in dnCnt. Once the count reaches SentenceList.mFileList.length - 1, it removes dialog 1007, posts message 3 if the crossing call succeeded and message 4 otherwise, then resets dnCnt to 0. As the existing comment says, message 4 has no case in mHandler. A failure therefore only closes the progress dialog and shows nothing. The fix is to post 1014 instead of 4, since 1014 is the id of the failure dialog. The handler probably routes that id to showDialog; that still needs a check. I'm not adding a new case 4, which would only duplicate the existing failure path.

The screen in BookMarkList has the same callback and needs the same switch. Its onCreateDialog branch for 1014 builds a NormalDialog but never returns it, so that branch must return it too. The threshold and the "only the last-counted result matters" behaviour stay as they are. A test should force a failed batch and check that the 1014 dialog is shown.